The chat adapter's bind code keeps a number of throwaway local variables that are assigned once and read on the very next line. Examples are a formatted size string, a contact tag value and a File built only to take its name. They make long view-binding branches harder to read, and the same cleanup is being done in the group-chat adapter. I want these single-use temporaries folded into the calls that use them. Nothing the user sees should change: size labels, file names and button tags must come out exactly as before.

In CopyOfChatAdapter's bindView branches there is a pattern of write-once, read-once locals. In both video branches the size is turned into megabytes with cursor.getInt(11) / 1024 / 1024.0, formatted with a DecimalFormat "###.##", stored in fileSize1, and then passed to txt_size.setText with " MB" appended. Both contact branches read cursor.getString(6) into a local called values purely to hand it to btn_view_contact.setTag. Both file branches build a File from cursor.getString(12) into android_file_name, only to call getName() on it for txt_file_name. None of these locals is used again, so they only lengthen branches that are already long.

I will inline each one into the call that consumes it. The mb variable stays. It carries the comment that explains the integer-then-double division and the "3.34 MB" example, and keeping it named makes that arithmetic easier to follow than burying it inside the format call. I will also leave the later String values that are built for btn_image_download and btn_upload_file, because those are real comma-joined strings assembled from several columns, not trivial aliases.

Removing the local named values in the contact branches also helps readability in another way. Other branches declare their own values with a different meaning, so dropping these copies means fewer same-named variables with different contents across the file. Each declaration sits in its own branch scope, so there is no compile conflict either way, but it is less confusing to read.

Order of evaluation does not change. f.format(mb) is still called before the concatenation. getString(6) is still read before setTag. The File is still constructed before getName. A null getString(12) would throw from the File constructor the same way as before, and a null getString(6) would still pass null to setTag. The DecimalFormat instance and the rounding stay the same, so a size under 1024 bytes still shows "0 MB". The matching edits in MUC_Chat_Adapter follow the same idea: they inline single-use temporaries, call the static ScalingUtilities.humanReadableByteCount directly, and drop two redundant String.valueOf calls. No other call sites depend on these locals.

Since this is behaviour-preserving, a test should check output rather than structure. Binding a received and a sent video row with column 11 at 3,500,000 should still give "3.34 MB" in txt_size. A contact row should still carry column 6 as the button tag. A file row whose column 12 holds a path should show only the last segment in txt_file_name. Running the existing adapter tests, or doing a quick manual pass through each message type, should be enough.